The recording list screen keeps all of its dialog and sheet behaviour in large inline lambdas inside the activity. That covers renaming a recording, batch deletion, dismissing the "more" sheet and the two-step back press that leaves edit mode first. The file is hard to read, and none of this logic can be looked at or exercised on its own. I want each of these behaviours to live in its own small, named unit that the activity simply wires up. What users see and how it behaves must stay exactly the same.

Right now the activity's composables pass anonymous lambdas straight into the dialogs. The rename dialog's `confirmClick` does the whole job inline. It takes the extension with `FileUtils.getFileExtension`, picks a free base name with `MusicFileUtils.getAvailableBaseName` and renames the file on disk. It then updates `filename` and `path` on the `MusicInfo`, triggers a media scan and swaps a fresh copy into `allData` so the list recomposes. Last, it shows a toast and clears `renameItem`. The batch delete `onConfirm` loops over `selectList`, deletes each file and removes it from `allData` on success, then shows `delete_success`. It also turns off `longEdit` and hides the dialog. Back handling is a private nested `OnBackPressedCallback`. Several one-line dismiss lambdas just null out `moreItem` or `renameItem`.

The plan is to pull each of these into its own internal class that holds a reference to the activity and implements the function type the call site expects. Then the activity passes an instance where it used to write a lambda. The blocker is visibility. `moreItem`, `renameItem` and `showDeleteDialog` are private, so a separate class can't touch them. I'll widen those three to `internal`, which keeps them inside the module. `longEdit`, `selectList` and `allData` are already public. The back callback moves out of the activity in the same way, replacing the nested `BackPressCallback`.

I could turn these into private member functions, or move the state into a ViewModel. Private functions would shrink the composables, but they keep everything in the one file and stay tied to the activity's internals. A ViewModel is the cleaner long-term home, but it means reworking how state is owned and observed, and that's a much bigger change than I want here. Small callable classes keep each call site a one-liner and let every behaviour be read alone, without changing who owns the state. The extracted classes have to use the current names: `getFileExtension`, `getAvailableBaseName`, `ToastUtils.showShort`, `showDeleteDialog` and the `delete_success` string. I also need to make sure they compile against the now-internal fields.

The rename logic has subtle points I must carry over exactly. The `MusicInfo` is changed in place before the lookup, so the index search in `allData` matches on the new path, not the old one. Changing fields alone doesn't notify the snapshot list, which is why a new object is assigned to the slot. The constructor doesn't take `lastModified`, so it has to be copied by hand, or sorting by date would quietly break. `renameItem` must be cleared on both success and failure. On the delete side, files that fail to delete stay in the list, the success toast still shows, and edit mode and the dialog both close after the loop. Back must still clear `longEdit` and `selectList` when in edit mode and only call `finish()` otherwise. The callback is registered enabled, so every back press goes through it.

The "more" sheet also changes. Its rename action sets `renameItem` and its dismiss clears `moreItem`, and clearing `moreItem` is what removes the sheet from composition. Both become extracted instances, and I'll keep that comment next to the dismiss wiring. The delete-from-sheet path via `fileDeleteManager` stays inline for now. The sibling recording screen probably deserves the same treatment for its back callback and click handlers, so it's worth doing in the same pass.

Tests should cover these cases. A rename that clashes with an existing name ends up with a distinct base name. After a successful rename, the `allData` slot holds a new instance with the same `lastModified`. `renameItem` is null after both success and failure. Batch delete removes only the entries whose files were actually deleted and always resets `longEdit` and `showDeleteDialog`. A back press in edit mode clears the selection without finishing, and a second press finishes the activity.